Null checks and similar runtime guards in this fragment go through `ApiClient`, using methods such as `write`, `read` and `RemoteActionCompatParcelizer`. The names say nothing about what each call does. The same name also covers unrelated jobs: `write` handles both a parameter null check and an equality test, depending on where it is used. That makes the view-creation and keyboard code hard to read and review. The guards should use the standard Kotlin runtime checks instead, so each call names its purpose. Null handling must behave exactly as before.

In `UserProfileFragment`, `onCreateView`, `showKeyboard` and `hideKeyboard` each start by passing their argument to `ApiClient.write(x, "")`. The inflated binding and the stored `binding` field go through the one-argument `ApiClient.RemoteActionCompatParcelizer(x)`. The `input_method` system service object goes through `ApiClient.read(obj, "")` before it is cast to `InputMethodManager`.

From where they are used, these are a parameter null check, a plain not-null assertion and a not-null assertion with a message. Nothing in the names says so, and the overloads collide. Elsewhere `write(a, b)` compares two objects, and `RemoteActionCompatParcelizer("")` raises an uninitialized-property error. Because of that, every reader has to work out each call from its context.

I want each call to map one-to-one onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning:
- `write(x, "")` becomes `checkNotNullParameter`.
- The one-argument `RemoteActionCompatParcelizer` becomes `checkNotNull`.
- `read(obj, "")` becomes `checkNotNull(obj, "")`.

I keep the empty message strings so any failure messages stay as they are. The alternative is to keep `ApiClient` and rename its methods, but that still leaves a project-local class doing what the standard runtime already provides. It also keeps the overload clash, because one name can't carry both the null-check and the equality meanings.

I am assuming the `ApiClient` methods behave the same as their `Intrinsics` counterparts. That needs a look before I switch, especially which exception type each one throws. The try block in `hideKeyboard` matters here. According to the comment, any exception from the input method calls is swallowed and the method returns. A failing check on a null system service therefore stays silent there, and it must stay silent after the swap. `showKeyboard` has its own handling around that block, which I should confirm is unchanged.

The same swap belongs in the other fragments, the coach-mark dialog and the coroutine slot class. There the extra forms map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. After that, any leftover `ApiClient` imports or references across the project need checking, in case the class becomes unused.

Tests should pin down three things:
- Passing null for `layoutInflater` or an `EditText` still fails at the first line.
- `hideKeyboard` still returns quietly when the check fails or while `writeToParcel_2` is set.
- A normal inflation still returns `binding.read_3` with a click listener attached.